The generated factory classes, BrochuresModule_ProvidesBrochureManagerFactory among them, implement an interface called `d` and take their dependencies as `a<T>`, imported from the packages `i.d` and `k.a`. These names are unclear and hide which contracts the factories fulfil. They should instead name Dagger's factory type and the standard `javax.inject.Provider` directly, so readers and tooling can tell what each factory is and how it fits the graph.

Right now BrochuresModule_ProvidesBrochureManagerFactory implements `d<BrochuresManager>` and keeps a single `a<BrochuresManagerImpl>` field. Its constructor and its static `create` method take that same type. On `get()` it calls `providesBrochureManager(this.module, brochuresManagerImplProvider.get())`, so the only thing it relies on from `a` is a no-argument `get()`. That is the Provider shape. The `d` type is probably Dagger's `Factory` under another name. The names themselves are the problem, since nobody reading this can tell what contract is in play. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter to match. The body of `get()` and how it delegates stay the same.

I'm doing a straight rename rather than adding adapters or wrappers around `a` and `d`, because the logic is already correct and only the types are unclear. The change only works if it is consistent: the other factories that take these providers, such as BrochuresManagerImpl_Factory, the use-case factories and the component wiring that calls `create`, have to move to the same types at the same time. Otherwise the call sites stop compiling. I still need to check that nothing else imports `i.d.d` or `k.a.a`. The main check is that the project compiles. A useful test would confirm that `create(module, provider).get()` returns whatever the module's provides method returns for the impl the provider hands back.